The print service's printer discovery and job handling use bare integers for printer status, color modes and API levels, for example 1, 2 and 3 for color and 24 for the SDK check. Readers must rely on comments to know what these numbers mean, and the comments can drift from the code. Replace the magic numbers with Android's named values so the code explains itself. Behavior must not change.

Right now PrinterDiscovery builds the PrinterInfo with status 1, which is PrinterInfo.STATUS_IDLE. It sets the default color mode to 1, or 2 when gMode is 1, and calls setColorModes with 3. A comment explains that 3 means both monochrome (1) and color (2). These values match PrintAttributes.COLOR_MODE_MONOCHROME and COLOR_MODE_COLOR, and 3 is their bitwise OR. I'll use the named constants and OR them together for the supported mask. That spells out "both modes" directly, instead of hard-coding a new literal. The comment then only needs to say that color is the default when graphics mode is 1.

The same cleanup belongs in PrnService. The color == 2 check becomes a comparison with COLOR_MODE_COLOR, which needs the PrintAttributes import, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. Other literals in this file, such as the 500-mil margins, are real measurements and stay as they are. Since every constant has the same value as the number it replaces, the discovered printer and the stored graphics mode should come out identical. A test could build the capabilities with gMode set to 0 and to 1. It would check that the supported mask still allows both modes, that the default is monochrome or color respectively, and that the printer status is idle.